The exam results screen needs to show each question's breakdown from the same question objects the exam screens now load, not from a separate results container. Those objects carry the question type, the option list and the learner's saved answer. Today the results adapter expects its own data shape, so the results fragment cannot give it the question the learner just reviewed. The header row at the top of choice and true/false results also has to keep being recognised. Every row should keep the same layout, icons and colours as before.

ExamResultsAdapter now holds an ExamResultsData and reads three things from it. getResults() is the row list, and a header entry may sit at position 0. getAttempt() is the learner's answer, cast to ChoiceAttempt or StringArrayAnswer. getQuestionType() is the number that picks the view type and the single-answer versus multi-answer logic. getItemCount is the size of the results list. The question model the exams parser fills has the same information under different names. The question type sits in the number field, set from "type". The options list is built per type as ChoiceOption, MatchingOption or FillGapResult. The saved answer is set only when the JSON has a non-null "answer". So I am switching the adapter to take an ExamQuestion directly. getResults becomes getOptions, getAttempt becomes getAnswer, and getQuestionType becomes getNumber. Then the results fragment can pass the question as it is.

The one piece that does not map cleanly is the header marker. getItemViewType looks at position 0 and expects getOptionType() to be -1 for the choice header or -2 for the true/false header. QuestionResultFragment currently stamps the inserted header option with setId, and that is the option's identity, not a display marker. ExamOption is gaining an optionType field that defaults to 0, so real options never match -1 or -2. The fragment will set that field on the header it builds. I prefer this to reusing an id or the header's sentinel value string. The adapter already branches on getOptionType, so only the fragment's setter calls need to change.

I could wrap the question in a thin adapter-facing object to keep ExamResultsData alive. That would mean copying the option list and answer for every question, and there would be two models to keep in sync. Reading the question directly is simpler. The type constants line up already. Types 1 and 2 use the choice row, 3 uses true/false, 4 uses fill-the-gap and 5 uses matching. That matches the parser's numbering.

There are edge cases to keep in mind. getAnswer() is null for an unanswered question, and every bind method already checks attempt != null before reading selected indexes, so that stays as it is. The matching row looks up the learner's pick with getOptions().get(selectedIndex) and casts it to MatchingOption. That only holds if the selected indexes line up with the options list, including any header offset. The comment in getItemViewType says matching has no header, but the fragment's final branch gives questions of any type other than 1 to 4 a ChoiceOption header with Integer.MIN_VALUE. I still need to check the condition that wraps that insertion. The fragment also inserts the header into the question's own options list, so showing the same question twice could stack two headers, and that is worth a look. I will also check that the answer type for type 4 is really a StringArrayAnswer and that choice answers are ChoiceAttempt.

Other callers need updating as well. QuestionResultFragment has to build the adapter with the ExamQuestion and use setOptionType for the header. Anything else that still constructs the adapter with ExamResultsData will fail to compile, and that will show me the remaining spots.

A test should build questions of types 1 through 5, with and without a header option, and check several things. getItemViewType should give 0 or 2 at position 0 when the header is -1 or -2, and 4 for matching. Later positions should give 1, 3, 4 and 5 by number. getItemCount should equal the options size. The single-answer path should compare only the first selected index against position-1. A null answer should still bind without crashing.